A recommended-goods section that gets reused can show a stale "goods withdrawn" indicator. If an earlier bind showed it and the view is then bound to normal goods or to deleted goods, the withdrawn state stays on screen beside content that contradicts it. Each bind should show only the state that matches the current goods.

The bind code in SectionRecGoodsView already resets state that an earlier bind may have left behind. In the normal path it hides punishLabel and linkNotExists and makes goodsImage, goodsName and goodsPrice visible. In the is_delete "1" path it shows linkNotExists and hides the goods views. goodsWithdrawn is touched in neither path, so once some bind makes it visible it stays visible for later bindings.

I will add an explicit GONE for goodsWithdrawn to both the reset block and the deleted branch. This matches how the other views are handled and makes each branch fully define what is on screen. I would rather not depend on the order of the branches or on one shared reset at the top. I still need to check the branch that shows goodsWithdrawn, so that it hides linkNotExists and does not get overridden. A test should bind withdrawn goods, then bind normal goods, then bind deleted goods, and assert that goodsWithdrawn is GONE after each of the last two binds.